The injector factory for the auth follow-up fragment still uses its own Injector interface and takes AppComponent, while the other screen injector factories are moving to Dagger's Android injector factory contract backed by the app's generated component. The follow-up fragment should be injectable through that same machinery as the other authentication screens, and bad input should still be rejected.

Right now the factory's create casts its argument to AuthFollowUpFragment, calls getClass() on it, and returns an AuthFollowUpMembersInjector built from the stored AppComponent. The cast throws ClassCastException for a wrong type, and getClass() throws NullPointerException for null, so bad input fails before any injector exists. The trouble is the types around it. The members injector is switching to AndroidInjector and to a DaggerNeighborAppComponent. This factory has to implement AndroidInjector.Factory and take that same component, or it won't compile against its own injector.

I'll keep the cast-then-getClass check and pass only the component on, the same as the sibling factories, instead of keeping the old Injector interface and bridging it. The fragment is only checked, never stored. Whatever constructs or registers this factory probably needs a look so it passes the new component. A test should check that create returns an injector for an AuthFollowUpFragment, throws ClassCastException for another type and NullPointerException for null.